The toString output of EstateCustomField has broken separators. When an estate is set, a doubled comma appears before the next field. When no estate is set, the text starts with a stray comma right after the opening bracket. The string is used for logging and debugging, so the output should read as a clean, comma-separated list whatever mix of fields is null.

Right now toString appends "estate=<name>, " with a trailing separator when estate is non-null. Then each of surveyType, columnName and userLabel adds its own leading ", ". With estate set, that gives ", , surveyType=". With estate null, the output starts "EstateCustomFields [, surveyType=". The cause is two separator conventions mixed in one method.

I'll drop the trailing separator from the estate part. Each later field then adds ", " only if the last character in the StringBuilder is not the opening '['. That check stays local to each append and needs no extra boolean flag. The edge cases a test should pin down are: all fields null, which gives "EstateCustomFields []"; only one field present; estate null with the others present; and every field present, which should have single commas between entries.